In AgentPreferences.appendStringArray the local sets and loop variables have numbered, meaningless names (hashSet, hashSet2, hashSet3, add, add2…). That makes the three branches hard to read and compare. They should get descriptive names so the method reads clearly, with no change in what gets stored in preferences.

Right now appendStringArray has three branches. When append is false, it builds a HashSet from dest and commits it under key. When append is true and getStringSetArray(key) returns null, it does the same thing. Otherwise it builds a set from the stored array, adds dest to it, and commits the merged set. The logic is fine. The problem is that hashSet, hashSet2, hashSet3 and add through add4 hide the fact that each branch is just "collect values, then put." Each branch declares its set in its own block, so I can call all three values without any clash. The loop variables become value for incoming entries and stored for entries already saved, which makes the merge readable. I'm deliberately not merging the duplicated branches or switching to a shared helper or Collections.addAll. This is a rename only, in step with the similar renames going on elsewhere.

The raw Set type and the commit calls stay exactly as they are. A test should confirm three things. First, with append false, the key holds exactly dest. Second, with append true and nothing stored, the key also holds dest. Third, with append true and existing values, the key holds the union with duplicates collapsed.